The applet lets any web page that embeds it create a PKCS#10 request (which generates a key), save a certificate, or delete a certificate in the user's key storage. Nothing checks which site the calling page came from, so a page on an unrelated site can alter the user's keys. Only pages loaded from the applet's own site (same protocol, host and port as where the applet code is served) should be able to change key storage. Other pages should get an error string back, and the storage should stay untouched.

Right now `createPkcs10`, `saveCertificate` and `deleteCertificate` go straight into `AccessController.doPrivileged` and call into `CryptoUtil`. Nothing looks at the page that invoked them. The applet already knows where it came from through `getCodeBase()` and where the page came from through `getDocumentBase()`. So I'll add a private `fromAppletSite()` check and put it at the top of just those three methods. Methods that only read, such as `getReaders`, `getCertificates` and `haveCertificate`, don't change storage, so I'm leaving them alone.

I'll compare protocol, host and port on their own rather than the whole URL. The document usually sits at a different path from the codebase directory, so a full comparison would reject legitimate pages. I'm also avoiding `URL.equals` because it compares the path too and may resolve hosts. One edge case: `getPort()` returns -1 when the URL has no explicit port. A page with an explicit default port against a codebase without one will therefore count as a different site. I accept that strictness. When the check fails I won't throw, because the JavaScript callers read returned strings. Instead I'll return a public constant, `OTHER_SITE`, an error string that starts with "[ERROR:". Tests and callers can compare against it by name.

`getDocumentBase()` depends on the applet stub, so the test setup has to install one. I'll do that with a small `Page` stub whose document and code bases are the same URL, so the existing tests keep passing. The new test issues a certificate for key1, then swaps in a stub whose document is on another host. It asserts that all three mutating calls return `OTHER_SITE`, that key2 was never created (`haveCertificate` reports no key), and that key1's state is still what `haveCertificate` reports afterwards.